Several dialog builders in `DialogUtils` use local names that describe the wrong thing. The root view returned by `showCustomDialog` is called `downloadDialog` in the consult, common list, birthday and share dialogs, none of which download anything. In `classNotificationDialog` it is called `findViewById`, and the name row is `tvGift`. The click-callback parameter is called `tooltip` in several builders, though it is just the clicked view. These names mislead anyone reading or extending the dialogs. They should be renamed to say what each value is, with no change in behaviour.

Each builder in `DialogUtils` calls `showCustomDialog` with a layout, a click lambda that takes `(dialog, clickedView)`, a dismiss callback, cancelability, a gravity and a float. The result is a nullable view that the builder bails out on with `?:return`. After that, it looks up children such as `tv1`, `tvLogin`, `imgCancel`, `yg_ryv` and the year, month and day recyclers, and sets them up. The logic is fine. What is wrong is the naming.

`consultZpDialog`, `commonListDialog`, the birthday picker and `shareDialog` all store that returned view as `downloadDialog`. The name is probably copied from an older download prompt. It is wrong on two counts: these dialogs have nothing to do with downloading, and the value is a view, not a dialog. `classNotificationDialog` is worse, because it names the root `findViewById`. The result is `findViewById.findViewById<...>(...)`, which reads like a typo. The same function calls the name row `tvGift` even though it looks up `R.id.tvName`. Meanwhile the click lambdas in the tip, password, notification, ok/cancel, home-common and home-tyb dialogs name their second parameter `tooltip`, though what arrives there is whatever view was tapped, and the code only reads its `id`.

I'll rename the returned root to `dialogView` wherever it is misnamed. `homeCommonDialog` already uses that name, so this makes the file consistent instead of inventing a new term. The second lambda parameter becomes `view` where it was `tooltip`, and `tvGift` becomes `tvName`, to match its resource id and its neighbours `tvTime` and `tvAddress`. I'm deliberately not pulling the repeated cancel-button and recycler setup into a shared helper, even though the consult and common-list builders are near duplicates. That would change structure and risk behaviour in a pass meant to be name-only. The same goes for the variables that already describe a dialog reasonably, such as `tipDialog`, `pwdDialog` and `okDialog`, which I leave alone. In the consult, list, birthday and share builders the lambda parameter is `content`, not `tooltip`, so it stays as is.

The one thing to watch is shadowing. Several of these functions take a `content` parameter, so renaming `tooltip` to `content` in the tip dialog would hide the outer string. `view` avoids that. I also need to confirm that `view` doesn't collide with anything in the enclosing scopes. The lambda is written inside the initializer of `dialogView`, so `dialogView` itself isn't in scope there, and a parameter named `view` beside an outer `dialogView` is unambiguous. All the renamed values are locals or lambda parameters, so no caller outside the file can depend on them.

Nothing else needs to move. The layout ids, the `showCustomDialog` arguments, the touch-delegate size of 50, the `projectType == 1` styling branch, the null checks in the notification rows and the share grid's span logic all stay exactly as they are. I'll keep the existing comments, since they still describe the code correctly.

Since this is a rename, the main check is that the file compiles and that no reference to an old name survives in these functions. After that, a quick manual pass over each touched dialog is worth doing. It should confirm that the dialog still opens, that the title and rows fill in, that tapping cancel or ok still dismisses, and that the pickers still report selections through their listeners. There is no new behaviour for an automated test to pin down. If tests exist for these dialogs, they should pass unchanged.